When a product's price is changed in the mall product editor, the edit is saved. A custom stock amount entered in the same form may not be kept, and the product list opened afterward may not show the new price and stock. Merchants need a stock they type to be saved with the price, and the list to show the product as saved, so stock shown there is reliable.

The edit flow from ProductManageActivity into ProductEditActivity sends a storeProduct/save request carrying price, store_product_id and product_name. The current test checks only those request parameters and that the editor finishes. Nothing checks that a custom stock, entered via tv_custom and et_custom_stock, goes through, or that a fresh ProductManageActivity reflects the save. The problem is probably that the custom stock value is dropped on submit or never read back into the list rows. I need to confirm whether the fault is in how the editor builds the save parameters, in how the list parses the response, or both. That also decides what changes in the editor, the backend stub and the row model.

I'll extend theNewPriceIsSaved rather than add a separate stock-only test. The interesting behaviour is the price and stock round-tripping together through one save. After the editor closes, the test opens a new ProductManageActivity and reads its recycler adapter as MallProductManageAdapter. It waits for a row with price "6" and asserts that row's stock_text is "12". The list loads asynchronously, so the test must wait before asserting. The test backend probably needs to remember saved values so the reopened list returns them. Otherwise the assertion tests the stub, not the app.